In the music list, an item with an empty amount keeps whatever price text tv_money showed for the previous item bound to that recycled row, so a free or priced label can appear on the wrong track. Rows whose amount is empty should show no price text.

Right now convert only touches tv_money when item.getAmount() is non-empty. It parses the amount with Double.valueOf and then sets either a price or "免费" with a matching color. When the amount is empty, nothing happens to tv_money. Because BaseQuickAdapter recycles row views, a recycled row keeps the text from its previous binding. The comment above the block even documents that the view is left untouched. The fix is an else branch that sets tv_money's text to an empty string, and the comment should now say the view is cleared.

I'm not resetting the text color in that branch. With empty text the color doesn't show, and every non-empty path sets its own color. I'm also not guarding against a non-numeric amount. That still throws NumberFormatException, which is separate from this change.

A test should bind a row with a price, rebind the same holder with an item whose amount is empty, and assert that tv_money's text is now empty.